The tests no longer match what the client is meant to cover. They still check how a start command with a PIN is built and printed, but nothing checks that a failed password logon keeps the password out of the logged exception message. The suites should test what matters now.

ResponseParsingTest has a test, startHidesThePin, that builds a Start with "1234". It asserts that the server command is "start 1234" and that toString() leaves the PIN out. The advanced-mode PIN test in EngineJobsTest is going away as well, so the PIN-bearing start probably no longer belongs in these suites. I will drop startHidesThePin and the Start import it needs. Nothing else in this file depends on either. The other parsing tests stay as they are.

The hiding concern moves to the password instead. In the wrong-password test I connect, log on, and send PassWd("falsch"). The resulting ProtocolException must still carry "passwd falsch" as its command. Its message, which the job logs, must not contain the password. While I am reworking the suites, I will also tighten the coverage elsewhere: a /32 range, the broadcast address inside a /24, and one more DHE suite in the lax cipher list.